Casino loaders and report requests go through different network-call wrappers, BaseRepository.safeCall and BaseRepository.execute. They also take their Loading state from different packages, app.resource and common. I want every call site on one shared wrapper and one loading-state type, so results are handled the same way everywhere.

Right now FetchFantasyUrl sets _fantasyUrlResponse to Loading, imported from app.resource. It then fills the state from BaseRepository.safeCall, wrapping viewModel.repository.fantasyUrl(queryMap). Sibling loaders such as BookSession and FetchCasinoUrl do the same. The report requests import Loading from common and call BaseRepository.execute. With two wrappers and two loading types, the same state can mean slightly different things depending on who set it. I'm moving everything onto the top-level safeApiCall in app.repository and ResourceState.Loading, and updating each caller the same way. A third wrapper inside BaseRepository would just add one more option.

The only point I'm keeping in this file is that the result still goes to the fantasy URL state, not the casino URL state, as the comment says. The BaseRepository import probably becomes unused, and that still needs a look. safeApiCall has to accept both a lambda and a direct call argument, because the report requests pass their call that way. A test should show Loading followed by the wrapped result on _fantasyUrlResponse, with _casinoUrlResponse left alone.